Code that deals with diagnosis files compares `getType()` against the bare integers 0, 1, 2 and 3. Readers have to know, or guess from comments, that 0 means ASCII/plaintext, 1 means XML, 2 means binary and 3 means folder. ReadLogFileJob and the viewers, properties page and save job should express these checks in terms of the named file types from the diagnosis-file interface, so that the intent is clear. Behaviour should not change.

In ReadLogFileJob the type is compared against literals to choose a label: 2 gives "BINARY", 3 gives "FOLDER", 1 gives "XML", and anything else gives "<unknown>". A type of 0 also ends up as "<unknown>", even though the comments call it plaintext. The label is only a string I leave alone. Any type other than 1 or 0 goes through the repository path, and type 1 selects the XML reader. The same magic numbers show up in SaveLogFileJob, OpenManagementItemAction, the log viewer section, the entry table, DatabaseLogViewer, PlaintextLogViewer and DiagnosisFileProperties. The only link between a number and its meaning is a scattered comment, which is easy to misread or contradict.

I want to refer to IDM_DiagnosisFile's named type constants (ASC, XML, BIN, FLD) everywhere instead of the numbers. Each literal maps one to one onto a constant, so every branch and switch keeps its current logic. I'm not adding a helper such as an isTextType method or an enum, because `getType()` returns an int and the callers are already spread out. A plain substitution keeps the change mechanical and easy to review. The `case` labels in DiagnosisFileProperties only compile if the constants are compile-time constants, which I should confirm on the interface. The existing comments that still say "(1)" and "(0)" can stay as hints. A test should check that types XML and ASC skip the repository path and that BIN and FLD take it. It should also check that the labels and icons stay the same for each type, including the unknown fallback.